Graph series are drawn from their raw point values, so a series cannot be scaled vertically on its own. Each series should be drawn at its own vertical scale. Also, in log mode, values above yRange currently fold back down instead of continuing upward.

The drawing loop passes pt.y straight to scaleY. A series therefore has no way to stretch or shrink its values relative to the shared yRange. The series object already has a yScale field, and I multiply each point's y by it before scaling. That keeps scaleY a function of the graph alone and puts the per-series factor where the series is drawn. Another option is to give scaleY a scale parameter, but it is public and probably has other callers, so changing its signature is riskier.

Scaling exposes a problem in log mode. There t = 1 - y/yRange is squared, so when y goes past yRange, t turns negative and t*t grows again. The line then bends back inside the graph instead of rising off the top. Using t*|t| keeps the sign and stays monotonic, and for values between 0 and yRange the result is the same. I update the doc comment to say this. Tests should check the documented examples (60 linear, 35 log), a log value above yRange that maps above this.y, and that yScale of 1 changes nothing.